The screen tests check that controls exist and call their click handlers directly. A control that sits under an overlay, such as the "no data" notice shown for a grade with no books, would still pass. The tests need to press things the way a finger does, at the point where each control appears on screen, so they catch bars that look present but cannot be reached. They also need to ask whether a looked-up view is on screen without crashing when that view was never found.

Today the shared test base offers `onScreen`, which checks `isShown` and `getGlobalVisibleRect`. Tests then call `performClick` on the view itself, and that goes straight to the view's listener. It skips hit-testing entirely, so an empty-state layout stacked above the top bar would never be noticed. I want a helper that computes the view's centre from `getLocationInWindow` plus half its width and height. It dispatches a down event and then an up event to the root view, which lets the hierarchy decide who receives the tap. After that it idles the main looper so click handlers and popups settle before the test asserts anything. I choose the root view rather than the view's parent so that overlays anywhere in the window can intercept the touch.

I also make `onScreen` return false for a null view. Tests poll with `labelled(...)` inside `await`, and that lookup is probably null until the notice appears, so a null should read as "not yet" rather than throw. The picker tests should do four things: pick an empty grade, wait for the noData text, confirm the back button, search box, subject and grade controls are still on screen, then touch subject and back and check that the popup opens and the activity finishes.